The backup screens don't build because callers and the things they call use different names. The adapter, listener interface and utility helpers need one consistent set of names that say what each one does. Then the selection count and the underlined permission text work again.

In AppListAdapter, refreshSelectionCount calls host.onSelectionChanged. The listener, probably LoadListener, declares onProgress, and AppBackupAdapter calls onLoadEvent. So the three disagree. The adapter also calls AppUtils.formatPermissionText, but the utility that wraps text in underline tags is called underlineHtml. Meanwhile this adapter already uses formatSize, formatDate and getPermissionColor, which don't match AppUtils' current formatFileSize, formatDateSlash and getLevelColor. Names have drifted on both sides, so I'm settling on one vocabulary rather than patching single call sites.

The listener method becomes onCheckedCountChanged, since callers pass the checked count. Event code 0 stays for the installed list and 1 for the archived list. The underline helper becomes formatText. It doesn't escape its input, and that stays as is. AppBackupActivity needs updates too: the fragments' adapter and selectAllButton fields and the adapters' selectedCount. I still need to check for other implementers of LoadListener. A test should check that refreshSelectionCount sends code 0 with the current count and that formatText still underlines.